A few helpers in the progress-path drawing code bind a value to a local just to return it or pass it straight on. Examples are pointDistance's origin and segmentEndPoint in drawDots. This adds noise. Tidy them so the logic reads directly, with identical drawing behaviour.

pointDistance computes distance(p1, p2), stores it in origin, and returns it. In drawDots, the branch for the dot right after the current segment copies offset into segmentEndPoint. It uses that only to get totalSegmentDistance, then checks whether distanceTraveled from startPoint to travelInfo.travelingPosition reaches totalSegmentDistance minus dotRadius. Neither local adds meaning. offset already is the segment's end point, and the comment above the branch explains the threshold. I inline both: pointDistance returns distance(p1, p2) directly, and totalSegmentDistance is computed from startPoint and offset.

I am not removing pointDistance, though it is now a thin wrapper. Its callers may want the separate name, and merging it into distance is a larger change than this cleanup. Nothing else in the file has to change. The arithmetic and the >= comparison stay exactly as they are, so a dot test only needs to confirm the same reached/not-reached result at the edge, with distanceTraveled exactly equal to totalSegmentDistance - dotRadius.